When the order screen opens for a table that was just opened in the banquet hall or seated from a reservation, the screen can show the table list from before that write. The table then looks unopened or stale. The screen should always reflect the latest table state on entry.

On entry, OrderRoute's LaunchedEffect loads the menu and calls viewModel.refresh(). It then waits for state.loading to clear, and either selects the table or refreshes its current order. The trouble is that a table load may already be in flight when the screen opens. That load probably started before the banquet open or reservation seat-in that created the order. refresh() likely joins or skips in that case, so we wait on a result that predates the write. The table then looks unopened, and onSelect or refreshOrderFor act on stale data.

Linked-table writes already have this problem, and the view model handles it with refreshAfterGroupWrite, which reloads once more after any in-flight load finishes. I'll reuse it here rather than add a forced-refresh flag. I'll update the comment to say why. A test should start a table load, perform a write, enter the route, and check that the settled state contains the new order.